When the pickup point changes in the taxi booking screen and z equals 1, the app freezes until the reverse address lookup finishes. It should stay responsive: the pickup address should fill in whenever the lookup returns, and the nearest search should start right away.

Right now this callback saves PLAT and PLNG to the session. When z is 1, it starts an Address_s task for the new LatLng and then calls get() on it. That blocks the calling thread, which here is probably the UI thread, until the lookup returns, and only afterward does FindNearestlocal run. On a slow network the screen hangs, and it may hit an ANR. The existing comment describes this ordering as intended, but the cost is too high. Moving FindNearestlocal into the task's completion would keep the ordering without blocking, but that means reworking Address_s. I'd rather just drop get() and let the two run independently.

Doing that means checking whether FindNearestlocal depends on anything Address_s sets. It probably reads the coordinates saved just before, not the resolved address text, but I still need to look. The comment also needs rewriting so it describes the new, non-waiting order. A test should confirm the callback returns without waiting for the lookup, that FindNearestlocal still runs when z is 1, and that the pickup field gets filled once the lookup completes.